Compound caption downloads report their result to the listener unreliably. An empty unpacked folder gets a failure callback, and then the code carries on anyway. A folder that holds no compound caption file gets no callback at all, so callers can hang waiting. Every path should report exactly once.

Right now, in the download finish handler of CompoundCaptionStrategy, an empty `array` calls `listener.onDownloadFinished(false, ...)` and then falls through to the loop. Over an empty array the loop does nothing, so it is harmless today, but only by accident. The real gap is after the loop. If a file matches the compound caption check, we update `captionStyleEntity`, call `installFile(listener, ..., 7)`, and `break`. If no file matches, we just leave the handler. The listener never hears anything, so whatever UI is waiting on it is probably stuck.

I'll return right after the empty-array failure, and swap the `break` for a `return` so the success path exits directly. Then I'll add a failure callback after the loop for the "no .compoundcaption file" case. A boolean flag would also work, but early returns match how the null-array branch already behaves. Tests should check three things: an empty folder gives exactly one failure, a folder without a matching file gives one failure, and a matching file triggers the install with no extra failure callback.